Every alert currently counts toward the red/orange/green colors of the topology, so some alert groups that should not affect the view still turn tiers and data centers red or orange. Admins need to list group ids in netstorm.entity.skipGroupIdsInTopology, comma separated, so alerts from those groups leave the topology colors unchanged.

Right now EntityDataProcessor only builds and returns the topology entity map. Alongside this, TopologyEntity and EntityDataCenter gain alert counts by severity and colors derived from them, but nothing lets an admin exclude a group. I am adding a static helper that reads netstorm.entity.skipGroupIdsInTopology through Config.getValue, splits it on commas, trims each token and keeps only tokens that are all digits. It returns a HashSet<Integer> so the counting loop can check each alert's group quickly. I read the setting on each call instead of caching it, so an edited value applies the next time the topology is built.

Empty tokens and junk such as "abc" or "-2" are dropped rather than causing a failure. An absent setting should give an empty set. I still need to check that Config.getValue returns an empty string, not null, for a missing key. The code that calls updateAlertCounter also has to consult this set, and that still needs a look. A test should confirm that " 3, x ,5" gives {3,5} and that an empty value gives an empty set.